The to-do list screen identifies its handler messages and its activity request code with bare numbers such as 123123, 123124, 123130 and 123128111. Nothing says which message belongs to the to-do, done or ended list, and the two ends of each exchange have to repeat the same literal by hand. Please replace these unexplained numbers with the project's shared, named identifiers for each kind of request, so the code says what each message or result is for. Loading the three lists and returning from an item's detail must behave exactly as they do now.

Today the screen has three background tasks. Each one posts its TodoitemList result to the handler under a hard-coded `what`: 123123 for the to-do list, 123124 for the done list and 123130 for the ended list. The handler's switch uses the same three literals to pick which of `mPullListView[0]`, `[1]` or `[2]` to update, to close the dialog and refresh header and footer, and to clear `tag`. `onActivityResult` matches 123128111 to handle `todoitem_deal_result`. The code works, but the numbers are opaque, and a typo on either side would make a result silently disappear.

I plan to use the named values in the shared `Constants` class: `REQUEST_GET_TODO_LIST`, `REQUEST_GET_DONE_LIST`, `REQUEST_GET_END_LIST` and `REQUEST_TODO_ITEM_DETAIL`. I won't add private fields in this class, because named constants shared across the app keep request codes consistent between screens. Because these names go in `case` labels, they must be compile-time `static final int` values, and the three list codes must be distinct. I still need to check that in `Constants`.

For the handler messages, the sender and the receiver both sit in this class. If I switch both to the same name, the pairing holds no matter what the underlying value is. The detail request code is the riskier one. Whatever call starts the detail screen with `startActivityForResult` has to pass the same value that `onActivityResult` now checks. That call probably lives elsewhere in this file and still uses 123128111, unless `REQUEST_TODO_ITEM_DETAIL` happens to equal that number. I need to look and make both sides use the constant. Otherwise the refresh after dealing with an item stops without any error.

A test should confirm that each of the three tabs still fills its own list and clears its refresh state on both a null and a non-null result. It should also confirm that returning from the detail screen with `RESULT_OK` still runs the `todoitem_deal_result` handling.